When some FCM topic subscriptions fail, the "Failed to subscribe to" debug message only names topics whose task was cancelled. Topics whose task failed with an error are left out, so the log can show an empty or partial list. Every topic that did not subscribe should be listed, so failures are visible when debugging.

In the branch of subscribeToTopics taken when not all tasks succeeded, I build the failed list by pairing each topic with tasks[index] and keeping it only if isCanceled is true. A subscription that ends with an exception is not cancelled, so it never gets into the list. The most common kind of failure therefore goes unreported, and the log line can end with nothing after "Failed to subscribe to".

I want to switch the check to the negation of isSuccessful. That one condition covers both cancelled and failed tasks. I could OR isCanceled with a failure check instead, but negating success is simpler and matches how the overall outcome is judged. The comment also needs to say "did not succeed" instead of "cancelled".

The index-alignment assumption stays as it is: a shorter tasks list still throws IndexOutOfBoundsException. A test should give one failed task and one cancelled task, and check that both topics appear in the list and that the successful topic does not.